Some Compose UI code spells out fully qualified names inline, such as androidx.compose.ui.Alignment in the signup trades column's header row. This makes lines long and noisy, and it differs from how the rest of the code is written. Use plain imported names instead, with no change in behaviour.

In SignupScreenTradesColumn, the header Row sets verticalAlignment to androidx.compose.ui.Alignment.CenterVertically, written out in full. The file already imports Modifier, clip and FontWeight from the same package family but not Alignment, so that one spot carries the whole path. It works, but it stretches an already long line and stands out beside the short imported names around it. The fix is to import androidx.compose.ui.Alignment once and write Alignment.CenterVertically.

I could leave the inline name and only wrap the line, but that keeps the inconsistency. This is the same cleanup other files are getting for Alignment, Text and TextButton, so doing it here keeps them uniform. The risk is a clash with some other symbol named Alignment in this file, so I should check that before importing. Nothing changes at runtime. A build is enough to confirm, and any existing test of the header row's layout should pass unchanged.